Logging calls across the app go through three different entry points into the SDK: com.zenlanor.sdk.c.a, com.zenlanor.sdk.log.Logger, and a fully qualified com.zenlanor.sdk.util.LogUtil. That makes logging hard to read and hard to change. Every call site should use one clearly named logging utility.

In DownloadStatusReceiver, onReceive reads track_id, download_status and download_percent from the intent. It logs them with a.e("hefei2", ...), where a is imported from com.zenlanor.sdk.c.a. Nothing in the name says it is a logger. Other classes reach for com.zenlanor.sdk.log.Logger or write out com.zenlanor.sdk.util.LogUtil inline. App.onCreate also calls a.setProductionLogLevel(). I want one class, com.zenlanor.sdk.log.LogUtil, used everywhere. So here I swap the import and change the call to LogUtil.e, keeping the same tag and message.

I could leave the old classes in place and only alias them, but then the split would continue. Every caller has to move together, including App's setProductionLogLevel. LogUtil therefore needs to offer e(String, String) and setProductionLogLevel with the same behaviour as before. That part still needs a check in the SDK. Nothing else in this receiver changes. The progress == 100 branch that updates the stored row and posts message 77777 stays as it is. A test should confirm the project compiles with no remaining references to the old loggers, and that log output and the production log level behave as before.